When character spacing on a text style with mirror and spacing is set to an entity instance, the recorded select-member tag is not updated. It stays at its old value, such as 0 or a measure type. Code that reads the tag to decide how to interpret characterSpacing then misreads the value. Setting an entity should mark the member as an entity.

In CText_style_with_mirror$text_style_with_spacing, characterSpacing is an Object holding one of several select members. characterSpacingType records which member it is. The doc comment lists 0 unset, 2 descriptive measure string, 3 length measure and 4 ratio measure, and says the setters assign it. The EEntity overload of setCharacter_spacing only calls set_instance and never touches the tag. After an entity is stored, the tag is therefore left at whatever an earlier setter wrote. If a length measure was set first, the tag still says 3 while the field now holds an entity instance.

I'll set characterSpacingType to 1 right after the set_instance call and add "1 entity instance" to the comment so the encoding is complete. I could derive the type from the runtime class of the stored object instead, but the other overloads already assign the tag explicitly, so this one should do the same. I still need to look at the unset path and at whatever reads the tag, to make sure 1 is handled there. A test should set a length measure, then an entity, and check that the tag reads 1. It should then set a string and check that the tag reads 2.